In the add-card screen, picking a card number from the wheel dialog does nothing. The confirm callback has no usable body, so the chosen number never reaches the form. The picked card's number should fill the field so the user can finish binding the card.

The wheel listener class PatientCardAddActivity$6 holds the card number list it was built with and a reference to the activity. Its onConfirmed is declared native with no Java body, so confirming a choice never writes anything into the activity. Neighbouring methods in the activity, such as getLayoutId, initLayout and queryCardListHttp, are getting real bodies at the same time, so this callback should get one too.

The dialog passes its choice in selected. I read selected[0] as the index into cardNoList, cast that entry to PatientCardAddRes, and set its patCardNo on the text field. I reach the field through the existing access$2700 bridge rather than a new accessor. What it returns is unclear, so I will check that it really is the card number input. If selected is empty or the index is out of range, this throws; I am assuming the adapter always reports a valid position. A test should confirm that choosing position N shows the Nth card's number.